In the post viewer screen, the binding field that holds the embedded post card is called `menuBinding`. That name is misleading, because the card has nothing to do with a menu. It carries the post's caption, username, location, comment count and the quick-comment controls. Anyone reading the fragment or its tests has to remember that "menu" means "the post card". The field should have a name that says what it is. Behaviour must stay the same: the quick comment, the timer that refreshes the emoji text, and post loading should all work as before.

Right now the fragment reaches every part of the embedded card through `binding.menuBinding`. That covers several places. The focus listener on `quickComment.nameInput` cancels the emoji refresh timer. The cancel button calls `formatQuickEdit(true)`. The save button trims the input and passes it to `PhotoActions.commentOnPhoto` together with the input field and `commentCount`. `formatQuickEdit` rewrites the input text via `PostAdapter.nextEmoji`. The data-load callback calls `PhotoActions.loadUsername` with the card's `username` view and assigns the card to a local `PostCardBinding menu` before binding the photo. The object behind `menuBinding` is of type `PostCardBinding`, so the field name and the type disagree, and that mismatch is the whole problem.

The fix is a rename. The field in `PostViewerBinding` becomes `postCard`, and so does the matching constructor parameter. That matches both the type and the way the tests already talk about "the menu" as a post card. I could instead leave the field alone and add a getter or a local alias in the fragment. That would keep two names for one thing, and tests would still see the old one, so a straight rename is cleaner. The binding class is probably produced from a layout. If so, the include's id in the post viewer layout likely needs to match `postCard`, and I need to check that before relying on the field name alone.

In the fragment, every `binding.menuBinding` becomes `binding.postCard`. That covers the focus listener, both button handlers, `formatQuickEdit`, the `loadUsername` call and the local assignment in the load callback. I'll keep the local variable name `menu` where the card is assigned. Renaming it isn't needed for the goal, and it keeps the edit tight. None of the logic changes. The whitespace-only check in the save handler, the trimmed text being sent, the use of `.first` from the returned pair, the cast of a non-null result, and the timer being stopped on focus changes all stay as they are.

On edge cases, a rename can only break things by leaving a stale reference somewhere, and the compiler will catch any that remain. The binding class has another side to it, though. Its constructor takes more parameters than it stores. `buttonBar`, `toolbar` and `tableRow` are accepted but not assigned. That is unrelated to this task, so I leave it alone and only rename the card parameter and field.

Other code has to move with the field. The test class reads `viewer.binding.menuBinding` in three tests. One checks caption, username and location after opening a post. One checks caption and comment count for a legacy-shaped post with a comments map. One checks the caption after the activity is recreated. All three switch to `viewer.binding.postCard`. Any other code that touches `menuBinding` on this binding, such as other fragments or adapters, still needs a search across the project.

The existing tests are the right ones to rely on, because they already assert the values reached through the card. After the rename they should pass unchanged apart from the accessor. The checks to keep passing are that the caption reads "hello", the username "bob" and the location "Rome". The legacy post should show "old" with a comment count of "2", and the caption should survive recreation. If the quick-comment flow in the first test still works, that also confirms the save and cancel buttons and the input field are wired to the renamed binding.